The circuit breaker pole and circuit breaker converters name their loop variable "outlet" or "outletPole", which is misleading because the items are circuit breakers and circuit breaker poles. Rename these variables so the converters read correctly and are less confusing to maintain.

In CircuitBreakerPoleConverter, the loop over oldCircuitBreakerPoles.getPole() takes each old com.cydavik.polaris.data.oldpdudescriptor.CircuitBreakerPole and passes it to convertToNewCircuitBreakerPole, adding the result to the new CircuitBreakerPoles. The variable is called outletPole, which looks like a leftover from copying outlet conversion code. The behaviour is fine. Only the name is wrong, and it tempts a reader to think outlet data is involved. I rename it to circuitBreakerPole, which matches the element type and the method it feeds.

The other converters have the same problem. The CircuitBreakerPoleConverter and CircuitBreakerConverter variants for the older descriptor versions, including the four.zero package, use outletPole or outlet the same way, so I rename those to circuitBreakerPole and circuitBreaker too, to keep them consistent. This is a local rename inside the loops. The null check, the iteration and the calls stay the same, so there is no new behaviour to test. The existing conversion tests, if any, should still pass, and compiling confirms nothing else referred to the old names.